Calling the main presenter's initialize more than once stacks subscriptions. Each call adds another book-event subscription and another main-presenter publisher subscription, so one book event is handled several times and sync waits are restarted repeatedly. Separately, when the presenter is torn down, the covers service connection stays bound and leaks. Book events and the publisher should be subscribed once per presenter, however often initialize runs. Teardown should release the covers service binding along with everything else.

Right now initialize calls subscribeToBookEvents and adds a fresh subscription to asyncEventPublisher.getMainPresenterPublisher() on every run. The doc on subscribeToBookEvents says plainly that each call adds another subscription, and every one goes into disposables, which is only cleared at teardown. So a repeated initialize multiplies handlers. The engine setup already has a once-per-presenter guard in engineInitialized. That flag is set inside the engine block, only after the startup book is handled, so I record whether this is the first initialize before entering that block. I then wrap both subscriptions in that check.

I don't put the guard inside subscribeToBookEvents, because its contract is "each call adds one." The publisher subscription needs the same treatment anyway. subscribeToSearchEvents and subscribeToTimer stay on every call. Their subscriptions live in the searchSubscription and timerSubscription fields, though I still need to check that they dispose the previous one before replacing it. One edge: if the engine block throws, engineInitialized stays false, so the next call counts as first again and subscribes then. The config lines between the engine block and the subscriptions could also throw on a first call, after the flag is already set. Later calls would then skip the subscriptions, so I want to confirm those lines can't fail.

In dispose, after disposables.dispose(), I unbind coversConnection from appContext when coversBound is set, then clear the flag so a second dispose doesn't unbind twice. I also update the doc comment to say "once per presenter." A test should call initialize twice and check that one book event is handled once. It should also check that dispose unbinds the covers service exactly once across repeated calls.